The term deposit detail screens no longer build against the current term deposit details model. Its fields have been renamed or restructured, and amounts and rates are now exposed as raw data rather than ready-made strings. The provider contract for exposing the object data provider has also moved from a getter method to a property. The interest details provider, and the other term deposit and transfer providers, need to follow both changes. Each key must still show the same formatted text, or an empty string where it did before.

Today InterestDetailsDataProvider reads fields that the model apparently no longer has: interestEarned, nextInterestAmount, accruedInterest, interestReinvested, nextInterestDetails, interestFrequency.code and interestPaidTo. It also overrides getObjectDataProvider(), which the interface probably replaces with an objectDataProvider property. ManageTermDepositDataProvider adds a separate detailObjectDataProvider, and FutureTransfersDetailScreenDataProvider uses an oddly named objectDataProvider2. So the accessor contract has drifted, and I want to settle on one property name everywhere.

I map each key to its counterpart on the model. The amount keys use the model's format helpers, such as formatToDateEarnedInterestAmount, formatNextInterestAmount and formatToDateAccruedInterestAmount, because the values are no longer preformatted strings. Formatting stays with the model so the maturity and manage providers format the same way. Duplicating currency logic inside each provider is what I want to avoid. The method key reads capitalizationIndicator, and the next date reads the first entry of nextInterestDetail. Frequency reads interestFrequency.unit and keeps the "NONE" check, and paid-to uses interestSettlementAccountId(). The sibling providers get the same treatment: endDate instead of maturityDate, renewalIndicator, customerProductName, contractIdentifiers' id, duration, and hasTermDepositNameChange(). The method key's inline comment still mentions interestReinvested, so I should reword it to match the new field.

The null behaviour has to hold. A null capitalization flag gives an empty string, and any missing part of the next-date chain gives an empty string. A date the formatter rejects also gives an empty string, and so do a missing frequency and "NONE". I must check that the unit values still match the existing term_deposit_frequency_ localization keys. If the codes changed along with the field, labels would come out blank or wrong. Tests should cover every key for populated and null models, for both values of the flag and for the frequency mapping. They should also check that objectDataProvider returns the provider itself. Every other implementer of the interface must switch to the property, or the project will not compile.